In the income center page's embedded web view, email and phone links such as "mailto:someone" or "tel:123" are not handed to the system apps. Tapping a scheme link with no app installed to handle it should not leave the user stuck or break the page.

The URL override in the web view client checks for external schemes with prefixes like "mailto://" and "tel://". Real links are written "mailto:addr" and "tel:number", with no slashes, so those links never match. They fall through to WebActivity.start, which opens them as web pages. I'll match on the bare "mailto:" and "tel:" prefixes. The "weixin://", "alipays://" and "mqqwpa://" checks can stay as they are.

Once these intents actually fire, startActivity can throw ActivityNotFoundException when no mail, dialer, WeChat, Alipay or QQ app is present. Today that lands in the generic Exception branch and returns false, which hands the URL back to the WebView. The WebView can't load these schemes and shows an error page. I'll catch ActivityNotFoundException separately, log it with LogUtils.e, and return true so the load is swallowed. It has to come before the generic catch. A test should check that "tel:" and "mailto:" links fire ACTION_VIEW, and that a missing handler returns true without crashing.